The share tests poll for asynchronous results with their own private wait loop. Other test classes wait in their own ways, such as fixed settles or hand-rolled loops, so a slow machine fails them in different, hard-to-read ways. The share test class also holds a test for the share-accounts setting's logout, which belongs with the settings tests. I want the share tests to wait for conditions the same way the rest of the suite does. The logout check (token, cookies and that platform's recent friends) should live with the accounts screen's tests, and the share test file should carry no leftover imports.

Today ShareTest has a static waitFor(BooleanSupplier) that loops at most 250 times, calling Host.settle(20) on each pass while the condition is false. After the loop it asserts the condition with assertTrue. Every asynchronous step in the file goes through it. That includes openAuth, which waits for the web view to load a URL or the activity to finish. It also covers the tests waiting on share.uploadResult, ShadowEIShare.posts() or follows(), a ChoiceDialog appearing, and share.location being set. The logic works, but it is private to this class. The sibling tests in the album and HDR areas are moving to a shared polling helper on Host, and this copy would drift from it.

The fix is to drop waitFor and call Host.until with the same lambdas at every call site. The conditions themselves stay exactly as they are, so the meaning of each test is unchanged. Only the waiting mechanism and its failure message change. I am not keeping waitFor as a thin wrapper around Host.until. A one-line forwarder only hides which helper is in use, and the other classes call Host directly. I also don't switch to fixed settles. Those are what the album tests use, and they are being replaced there too.

One thing I need to check is that Host.until settles the main looper while polling, the way Host.settle(20) did. Several conditions depend on posted main-thread work, such as the toast after sending, the dialog, and the visibility flip of gpsLoadingImage. A helper that only sleeps would never let those appear. I also want its time limit to be at least as generous as 250 passes of a 20 ms settle. Otherwise the slower upload paths could start failing.

The second part is the logout test, logoutInAccountsSettingClearsTokenCookiesAndRecentFriends. It builds SettingShareActivity, signs Sina in through openAuth and playSignIn, and seeds recent friends for "sina" and "qq". It sets a cookie, toggles Sina off, and checks the token pref, the expiry, the cookies and the friends table. That is behaviour of the accounts screen, not the share screen. SettingShareTest already drives that screen's toggles. There I add the same assertions to its existing facebook logout. A friend goes in under both "facebook" and "qq" and a cookie is set. After the toggle, the pref is null, hasCookies() is false, the facebook friends query returns null, and qq still has one entry. The explicit expiry check from the old test does not carry over one-to-one. The moved check asserts isLoggedIn() is false and the pref is gone instead, which I think is enough to show the token is cleared.

With that test gone, ShareTest no longer needs CookieManager, ToggleButton, FriendQuery, SettingShareActivity or BooleanSupplier, so those imports go. I also move the Intent import into alphabetical order with the other android.content imports. I should confirm that the remaining imports, such as FriendInfo, Robolectric and assertNull, are still used elsewhere in the file. If not, they go too.

What the tests should pin down stays the same. After the share copy is written and decrementPending runs, the upload finishes and the buttons are re-enabled. Sends reach each checked platform with its mentions. A partial failure shows the ChoiceDialog with per-platform lines. The GPS fix lands in the post's latitude and longitude. In SettingShareTest, logout clears only that platform's friends and leaves the other platform's friends in place.